ExamDetailActivity no longer compiles against ExamDetailViewModel. The view model's public members now use different names, and the activity still refers to the old ones. The exam detail screen should build and behave as before: it loads the exam on resume, shows it, and starts the exam when the start button is tapped.

The activity observes viewModel.examLiveData to show the loaded exam and viewModel.startExamLiveData to decide whether to go into the exam. It calls loadExamDetail() in onResume after showLoading(), and startExam() when the start button is clicked. The view model probably exposes these now as examDetailLiveData, submitResultLiveData, loadDetail() and submit(), so every reference here is stale. Sibling activities are being realigned to their view models in the same way, for example InformationActivity and LoginConfirmationActivity.

I will rename only the references at their call sites. The handlers onExamLoaded and startExaming keep their ExamBean and Boolean signatures, and the observer wiring stays the same. I still need to confirm that the new LiveData types match those handler parameters.

A test should check two things. Resuming the activity triggers the detail load and the loaded exam ends up in onExamLoaded. Tapping start calls submit(), and its Boolean result reaches startExaming.